The bill payment presenter no longer builds against the current shared APIs. The logger, the currency formatter, the `Amount` type and `PayeeAccount` have all changed how they are called, and the presenter still uses the old forms. It needs to compile again and keep its behaviour. That means the same memo, formatted amount and null handling when the payee or its last paid amount is missing.

Right now the presenter imports `Logger` from `app.logging` and calls `amountFormat.format(amount)`. It also reads `payee?.payeeKey` and `lastPaymentAmount.value`. These APIs are moving together. `Amount` now exposes `getValue()` and `getCurrency()` as calls, the same way `DoubleAmount` and `DepositAccountPresenter2` are being updated. `PayeeAccount` renames its field to `shortBillingAccountNumber`, which this presenter already expects. For the logger, I import `app.log.Logger2` under the alias `Logger`. That leaves the `Logger.e(e)` call in `formatAmount` untouched, so I don't have to rename call sites across the file. I move the formatting call to `formatDefault`. I still need to confirm it formats the same way as the old call and can still throw `NumberFormatException`; otherwise the catch is dead and the null fallback changes meaning.

Null handling has to stay the same. `memo` is null when the payee is null. `amount` is null when `lastPaidAmount` is null, because of the `?.let`. The `?: null` on memo is redundant, but I'm leaving it alone here. Tests should cover a null payee, a payee without a last paid amount, and a payee with one. They should check that memo matches the payee key and that the formatted amount reaches the view.